The conversational orchestrator's state bridge no longer matches the screen-state model. The fields for interim utterances and latency diagnostics now have new names, so the bridge no longer fits. It should copy the conversation fields under those names again. It should also be reachable from tests and other code in the same module.

ConversationUiStateCollector collects TranslationUiState from the conversational orchestrator. It copies the conversation-relevant fields into the main orchestrator's state: finalized translation, active speaker, history, interims and diagnostics. The error message falls back to the current one when the incoming state has none. All other fields of the main state are kept. The state class now names the interims interimUtterance, speakerAInterimUtterance and speakerBInterimUtterance, and the timings latencyDiagnostics. The old activeInterim* and diagnostics references must follow. The tandem view and main screen read the new names too.

I'm renaming in place rather than adding aliases on the data class, so there is one name per field. I'm also making the collector internal instead of private. A test can then drive it directly: emit a state with all three interims and latencyDiagnostics set, plus a main-only field such as the source language. It should check that the bridged fields arrive, the main-only field is untouched, and a null errorMessage keeps the existing error.